The discount, other-payment and member-recharge dialogs call the amount checks and input limits through oddly named helpers, isPrice_BltQuoY and numLimit_Yuhug_o. It is unclear what the names mean. They only forward to the shared isPrice and numLimit helpers in Constants, so the same logic is reachable under two names. Readers cannot tell which helper to use, and the forwarders add surface that can drift. All these dialogs should call isPrice and numLimit directly, and the duplicate helpers should go away. Validation and digit limits must behave exactly as they do today.

In Constants, isPrice_BltQuoY has two forms. One is an extension on String and the other takes the string as an argument. Both just call isPrice with its defaults, start 0u and end 5u. numLimit_Yuhug_o also has two forms. The EditText extension calls numLimit with only the callback. The argument form takes the EditText first, with digits defaulting to 5, and calls editText.numLimit(digits.toUInt(), callback). WholeDisDialog uses the argument form: with 3 for disRateEt, with the default for amountEt, and isPrice_BltQuoY(...) in its keyboard handlers. The other dialogs use the extension forms. Since everything forwards, I can drop the wrappers and rewrite each caller against isPrice and numLimit.

The rewrite is mechanical for isPrice, because the defaults carry over. The numLimit calls need care. disRateEt.numLimit(3) will resolve to the Int overload, which passes decimalDigits 2u. Today the call goes to the UInt overload with its own default decimalDigits, so I need to confirm that default is also 2. The amountEt call used to pass 5u explicitly and will now take the UInt overload's default digits, so I must check that default is 5. The EditText-extension callers already used the defaults and are unaffected. In amountEt's lambda, the early return label changes from return@numLimit_Yuhug_o to return@numLimit. A few comments in the other dialogs mention isPrice_BltQuoY by name and should say isPrice instead.

Removing the helpers also removes their @JvmName forms, isPriceBltQuoYOf and numLimitOf. I still need to search the whole project, including any Java sources, for remaining callers so nothing breaks. A test should pin down the limits: the rate field accepts at most three integer digits and two decimals, and the amount field still allows the same lengths as before. The isPrice gate in the keyboard handlers should still drop keys while the text is non-empty and invalid.